On the bus station line list screen, live bus info stops refreshing for good after a single failed request. The periodic update should keep retrying at its normal interval even when a request fails. The background timer also keeps running after the screen is closed and should stop with it. Otherwise users see stale arrival data, and closed screens keep doing work in the background.

Right now a Timer is created locally in onCreate and drives a fixed-rate TimerTask. The task fires a request only when mBusLineTimeInterval exactly equals BUS_LINE_INFO_UPDATE_INTERVAL. The counter goes back to 0 only when a result comes back non-null. So when a request fails, the counter keeps climbing past the interval, the equality never holds again, and refreshing stops for the life of the screen. The Timer is also never cancelled, because nothing keeps a reference to it. It outlives the activity and probably keeps hitting the network against a dead UI.

My fix is to compare with >= and reset the counter to 0 as soon as a request is fired. A failure then just waits one more full interval before the next try. The reset on a non-null result can stay; it is harmless. Comparing with >= rather than == also covers a counter that has already overshot. I keep the Timer in a field, mTimer, and cancel it in onDestroy before calling super. The null check covers the case where onDestroy runs before the timer is set up. The counter is touched from the timer thread and probably from the AsyncTask's UI-thread callback, which is a loose race, but the code already had that. A test should check that a null result still leads to another request one interval later, and that no task runs after destroy.